The China Unicom pre-fetch listener no longer builds against the rest of the auth layer. The shared SDK state class now lives in a different package, and the client object it reports to has renamed its success and failure callbacks. The listener still points at the old package and the old method names. The pre-fetch flow needs to build and behave exactly as before: same result codes, same messages, same timings and the same cached access code. The rest of the one-key login code has already moved to the new names.

When the Unicom SDK answers a pre-fetch request, this listener parses the response. On the inner success path it takes fakeMobile and accessCodeNew. If either one is empty, it reports code 1023 with the raw response built by ResultBuilder.buildResult. If both are present, it computes an expiry, defaulting to 1800 seconds when unset. It stores the prefixed access code under "cucc_accessCode" through SpUtils, then reports a 1022 success with "预取号成功". The two outer non-success branches also report 1023. Any exception, including bad JSON, is logged through ErrorLogger and reported as 1014 with the exception's simple class name. Every report goes through this.client, with the request id, the biz type, the elapsed uptime since startTime, connectCost, netCost and a false flag.

The problem is purely a naming one. The listener imports SdkState from the sdk package, but that class now sits under config. The sibling listener and the login helper already use the new location. The listener also calls handleFailure and handleSuccess on the client, and the client now calls that reporting step notifyFailure and notifySuccess. The surrounding code is moving the same way: PhoneInfoHelper's reporting call is now notifyFailure, and AuthManager's fields and methods were renamed to appContext, authnHelper, initSdk and fetchPhoneInfo. So the listener is the part still tied to the old API.

I want to repoint the import and rename the four failure call sites and the one success call site, leaving every argument exactly as it is. I could instead keep the old handle* names on the client as thin forwarding methods, or re-export SdkState from the old package. That would hide which call sites are stale and leave two names for one behaviour, which is the kind of drift this rename is meant to remove. Renaming the callers keeps one vocabulary across the listeners.

The risk is in the argument lists, not the names. The success call passes this.requestId twice, in the first and third positions, and the message last. The failure call passes the reported code first and the SDK's result code as a string fifth. Before relying on a clean build, I still need to check that notifySuccess and notifyFailure take the same parameter order and types as the old methods did. If two adjacent String or long parameters had been swapped, the code would still compile and quietly send wrong data. The same goes for the boolean flag. I also need to check the cost arithmetic: SystemClock.uptimeMillis() minus this.startTime should still be the value the client expects.

Beyond this file, I need to search the project for any remaining references to the old SdkState package and to handleFailure or handleSuccess on the client. The other operator listeners and any test doubles of the client would break the same way. The sibling listener's import is already updated, but its call sites still need a look.

Tests should pin down the observable contract that must not move. With both fakeMobile and accessCodeNew present, the client gets 1022 with "预取号成功" and the prefixed code is cached under "cucc_accessCode". If either value is empty, the result is 1023 and nothing is cached. Malformed JSON gives 1014, with the exception's simple class name as the message. In each case the request id, biz type and cost values reach the client in the expected positions.